The test method names in DialogsTest carry scenario-number prefixes like j2 through j5, and other test classes have the same J-numbers in names and doc comments. These numbers refer to an outside numbering that readers do not have. The names should just say what each test checks, so reports and code read cleanly without the codes.

In DialogsTest the @Test methods are named j2AgreementLinksOpenTheBrowserAndTheButtonsAnswer, j3VisitorCouponNeedsLoginThenOpensItsPage, j4OpenVipRunsTheListenerThenCloses and j5ListPopupRowsAnswerTheirIndex. The descriptive part of each name already says what the test checks. The jN prefix only ties it to a numbered scenario list, and that list does not live in the code. I'll drop the prefix and lowercase the first letter of what remains, so the names stay valid camelCase Kotlin. The test bodies, assertions and the latest() helper stay as they are. This is a rename only, and no behaviour changes.

The same numbering appears in other test classes. ListsTest has j6 through j9 and PagesTest has j10, j11 and j14. The KDoc on LaunchActivityTest, KeyboardWatcherTest and the Retrofit callback test start with "J1:", "J12:" and "J13:". I'll clean all of these at once so no class is left half-numbered. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything that filters runs by the old names, such as a CI filter or run configuration, probably needs a check.